The sentinel on FallbackHolder, which marks a composition slot that holds no remembered value yet, is named `empty` in lower case. Constants elsewhere in the codebase use upper case, so this name reads like an ordinary mutable property. Rename it to follow the constant naming convention, and update every place that compares against it, without changing how remembering values behaves.

In AppUtil, several composable paths read `composer.rememberedValue()` and check it against `FallbackHolder.empty` by identity to tell whether the slot has never been filled. The lambda handler is created once per slot. The audio-recording state holder is built lazily behind that check. The item provider is rebuilt when the check is true or when `providerInvalid` is set. Only the name of the sentinel is a problem, because it does not follow constant style. So I rename the declaration in FallbackHolder to `EMPTY` and point each reference in this file at the new name.

I am keeping the identity comparisons (`===` and `!==`) exactly as they are, so the behaviour stays the same. Because this is a rename, every reference has to move together, or the build breaks. Other files that use FallbackHolder probably reference the old name too, so I still need to search the project for any remaining `FallbackHolder.empty`. The local `val empty` aliases can keep their names, since they are local variables and not the constant. No new test is needed. The existing composition tests should keep passing.